The TV page (OttPageFragment) has no means of acting on an item through the actions view model. It needs two things: a way to know which item actions need a signed-in user, and a single call to carry out an action. Favourite and my-list actions should add or remove the item. Every other action should select the item.

ActionsViewModel already holds favoritesManager, which exposes addSubject and removeSubject, and selectItem, which selects an item and loads its actions. There is no single entry point for the TV page, whose rows and grid report an item plus an ActionType through onItemAction. I am adding requiresSignIn, which is true for FAVORITE, ADD_TO_MY_LIST and REMOVE_FROM_MY_LIST, because those are kept per user. I am also adding performAction, which switches on the action type.

FAVORITE works as a toggle. I use favoritesManager.isFavorite(item.getId()) to decide whether to remove or add. REMOVE_FROM_MY_LIST always removes, and ADD_TO_MY_LIST always adds. Any other action, STANDARD from a card click included, falls through to selectItem, so existing behaviour is reused rather than duplicated.

The Activity parameter is unused for now. Tests should check the toggle in both favourite states, check that each my-list action pushes the item id onto the right subject, and check that the default case selects the item.